When the shop opens for a user whose line is still waiting for its SIM, it asks the server for the user's profile. If that request fails, for example because the server can't be reached, the shop page stays empty and the user is told nothing. The user should get the usual error toast, with the server's message or the default "Unknown error" text, so it is clear the page failed to load rather than simply having no content.

In ShopViewModel, when the shop needs the user's profile, the code calls getUserUseCase.getUser() and only handles onSuccess, sending Event.ReceivedUser. The comment there admits it: a failed getUser sends no event, so nothing is fetched and the page just sits blank. The fix is to handle onError too, turning the error message into an event and then a command the fragment can act on. That follows the pattern the screen already uses, where events reduce into state carrying a one-shot command. I'm adding Event.ErrorReceived and Command.ShowError, with the reducer setting state.command to ShowError. ShopFragment shows a toast with the message, or getString(R.string.default_error_message) when the message is null. The message is nullable because onError may hand over no text. I'm not adding a retry, because the page already asks for the profile again each time it opens.

For the test I sign in as Hana, whose line awaits its SIM, and force-refresh home so it lands on orderStatusFragment. Then I stop the backend and open shopFragment. The test waits for a toast and asserts its text is "Unknown error", which I expect to be the default message when the fetch fails this way. The backend restarts in a finally block so later tests aren't affected.